Several places in the app, including the Glide image helpers, call utility classes under the names c0_2 and i_2. Those names say nothing about what they do, so readers have to look up each call to learn that it is an empty-string check or a dp-to-pixel conversion. The request is to use the library's readable StringUtils and ConvertUtils names everywhere instead, with behaviour unchanged.

In this helper class, loadConfirmGif returns early when c0_2.d(url) reports the url as empty. loadGifByType passes i_2.c(5.0f) as the corner radius for both the gif and the default branches. From how the call sites use them, c0_2.d works as an empty check and i_2.c as a dp-to-pixel conversion. The same two calls appear in the adapters, the broadcast view and the gift grid. I want to switch the imports to com.blankj.utilcode.util.StringUtils and ConvertUtils and call StringUtils.isEmpty and ConvertUtils.dp2px.

The behaviour has to stay exactly as it is. An empty url still returns from loadConfirmGif before the view is touched. The other loaders still pass empty urls on to ImageLoader. The javadoc on loadGifByType names the radius call, so it needs updating to the new name. I also need to confirm that StringUtils.isEmpty treats null the same way the old d did. The thing to check is whether d also returns true for whitespace-only strings, since isEmpty probably does not.

Leaving the short names and only adding comments would not solve the readability problem. Every file has to move in the same pass, because a leftover import of c0_2 or i_2 would either fail to compile or keep the unclear names alive. A test should confirm that loadConfirmGif does nothing for null or empty urls. It should also confirm that loadGifByType still routes types case-insensitively and passes the same 5dp radius as before.